The positive-button click handler that `DialogShowListener` attaches is named `ClickListener`. The name says nothing about what it does, and it is easy to confuse with other listeners in the codebase. The handler needs a name that states its role, so readers can follow how each dialog's positive button dispatches its action.

`DialogShowListener` handles two cases in its switch. In both it fetches the positive button via `getButton(-1)` and, if the button is not null, installs a `ClickListener`. That listener takes an activity, an integer discriminator (0 in one case, 18 in the other) and a payload (`report` or `m`). So the class is a multiplexed action dispatcher keyed by that integer, and the bare name `ClickListener` hides that. I'm renaming the class to `ActionClickListener` and leaving behaviour alone. The constructor arguments, the null check on the button and the discriminator values all stay the same.

A rename alone seems better than splitting the class per case, because the other discriminator branches probably live inside that listener and splitting it would be a much larger change. The class file and every other construction site elsewhere in the project still need updating, and I need to look for them. A test should confirm that clicking the positive button in both dialog cases still triggers the same action as before.